ShareCarActivity installs a new-order listener on the app-wide JPushUtils instance and never removes it. After the screen is destroyed, the shared object still holds its callback, which keeps the dead activity in memory and lets pushes reach it. The screen should release its callback when it is destroyed.

Right now onCreate calls mJPushUtils.setOnNewOrderListener with an anonymous OnNewOrderListener, and onDestroy only stops rotateView. mJPushUtils comes from App.getContext(), so it outlives the activity. The anonymous listener captures the activity, so the App-level object keeps a destroyed ShareCarActivity reachable, and any later push runs code against its views. Other screens such as FastCarActivity, FinishActivity and JobCarActivity set their own listener on the same single slot. So I can't simply pass null in onDestroy, because that could wipe a listener that a newer screen installed in the meantime.

My plan is to keep the listener in a field, onNewOrderListener, assigned inline where it is passed to the setter. In onDestroy I clear the slot only if JPushUtils still holds that exact instance, checking identity with ==. That relies on a new getOnNewOrderListener accessor on JPushUtils. The other screens need the same guarded release. A test should check two cases: destroying the activity while its listener is current leaves the slot null, and destroying it after another screen has set a listener leaves that other listener in place.